The first screen of the search-by-therapeutic-class flow lists the five top-level classes, but the rows carry no illustration, so they are harder to scan than they should be. Each top-level class should show the icon that belongs to its own class code, so that the picture stays correct whatever order the classes are listed in. The top-level classes are now identified by letter codes such as "AAA" and "PAP" rather than two-digit numbers. Opening the second level with one of these codes must still list the right subclasses, drug counts and child checks.

Right now the CTP browsing test opens SearchByCTP1 from the home button and only checks that five rows are listed. It does not check what each row shows. The later levels are driven by setting static parent codes before building each activity. SearchByCTP2.parentCode is "01" in the setup and again in the drug-count part, and "05" when the test checks that a second-level class without third-level children only raises the noCTPchildren toast. Those numeric values no longer match the top-level classes, whose codes are now three-letter strings. "AAA" covers the pain and inflammation subclasses 0101 and 0102, and "PAP" is the parent of 0501.

I want the icon tied to the class code rather than to the row position. Positions change if the query order or the data changes, and then icons would be put on the wrong classes. A code is stable, and it is the same key the second level already uses to find its children. This is also why the parent codes in the test have to move to the new string form. Otherwise SearchByCTP2 would look up children of a code that no longer exists and return empty lists. The deeper parent codes, such as "0101" for SearchByCTP3 and "010101" for SearchByCTP4, stay numeric as they are.

One edge case is a top-level code that has no matching icon. I still need to look at how the adapter resolves a drawable from the code and decide whether it falls back to a generic image or leaves the view empty. An empty view is what the new assertion would catch. The row layout must expose the iVsbCTPrVitemIllustration ImageView for this to be checkable.

The test should assert that each of the five rows on the first screen has a drawable set on that ImageView. It should then keep walking the existing six-level path and the toast and drug-count scenarios, using "AAA" and "PAP" as the second-level parents. That way both the icons and the code-based linking between levels are pinned down.